The data binding classes for our list items, pages and dialogs call into the data binding library through an import and method whose names are unclear (`androidx.databinding.d` and `d.g()`). Readers can't tell what the static `bind` and `inflate` helpers do, and the code breaks if those names shift. Every binding should use the library's public, readable API instead.

In ListItemHeadlineNewsBinding, each static helper first calls `d.g()` and then delegates with a null component. That covers `bind(View)`, the three-argument `inflate`, and the single-argument `inflate`. The `d` type is imported from `androidx.databinding`. What `d` and `g` stand for is unclear. The surrounding convenience methods, which delegate with a null component, suggest the call fetches the default binding component. `DataBindingUtil.getDefaultComponent()` is the public name for that. I'll switch the import to `DataBindingUtil` and replace the three calls. The delegation stays as it is: `bind(view, null)` and `inflate(..., null)`.

I won't keep `d` as a local alias or wrap it in a helper, because that still depends on the unclear name. The same pattern appears in ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding, the two-pane, two-column and trending binding classes, and the shimmer item bindings, so all of them get the same edit. I still need to search the project for any remaining `androidx.databinding.d` references. A compile of the module is the main check. A small test should inflate and bind at least one layout to confirm it still returns a non-null binding.